In the second database branch of the click handler, the SELECT on ovbyvfrgekuecgvc for the two bound names goes through execSQL. That call is not meant for statements that return rows, so the matching rows are never actually read. The lookup should really query and read the name of each matching row, release all resources afterwards, and the comment on the second activity start should describe it correctly.

Right now the branch opens db2 and passes manualQuery2, a SELECT with two placeholders, plus bindedQuery2 to execSQL inside a try whose finally closes db2 and helper2. execSQL is meant for statements that return no data. It is the wrong call for a query: on Android it either rejects it or runs it and throws the result away. So nothing is read from the table. The fix is rawQuery with the same SQL and bind arguments, then walking the cursor with moveToNext and reading the "name" column each time. I use getColumnIndexOrThrow rather than getColumnIndex so a missing column fails loudly instead of giving -1. The cursor gets its own inner try/finally so it is closed before the outer finally closes db2 and helper2. That keeps the existing close order and needs the Cursor import. An empty result is fine: the loop just does nothing.

Separately, the comment on the second startActivity of JhfcxywvxbvynwijzfidolqActivity says it "is started a second time". I reword it to say the component is requested again, after the delete has run. That intent is built with new Intent() and only gets setClassName, so no flag is set on it. A test should seed rows named awlmzoyubdstruhukpxrbl and yudjnyyspozrnqqxqs, click, and check that both names are read and the cursor and database end up closed.